Several public fields on ChatFragment have names that don't match what they hold. The URL and params used to mark messages read look like they are for sending templates, and the doctor's icon looks like a conversation id. This makes it easy for the chat screens to configure the fragment wrongly. The fields should be named for their purpose, with no change in behaviour.

ChatFragment.markMessagesRead posts to sendTemplateUrl using tempParams. If tempParams is empty it sends a bare JSON array of ids; otherwise it sends "message_id_list" alongside the other params. Other fields are just as unclear. templateExtra holds the save-template URL. baseParams feeds the template requests. tempExtra holds the order or inquiry id. conversationId is filled from "doctor_icon" and used in sendMessage as the avatar, falling back to the user's own icon. Every chat screen sets these public fields directly, so the misleading names end up spread through each caller.

I'll rename them to readMessageUrl, readParams, templateParams, saveTemplateUrl, orderId and doctorIcon. I'm keeping the existing public-field style rather than adding setters or a config object, because every caller already assigns fields this way. This is a pure rename. In this activity only the read-message URL and params change, and the statement order stays as it is. I also have to update ConsultActivity, InquiryChatActivity and InquiryInfoCallback, and probably other screens too. The compiler should catch any I miss. A test should confirm two things about markMessagesRead. It still sends the bare array when readParams is empty and the message_id_list form otherwise, both to readMessageUrl. The avatar fallback should also behave as before.